The channel list shows raw receiver data in ways that are unclear or wrong. When the receiver sends "None" for a missing now or next event, the row should show the localized "no EPG data" text instead. The current event should show how many minutes remain, never a negative number once the event overruns. Unplayable channels should appear greyed out. A reference with no known channel should still get a row showing the reference, with no EPG line. EPG descriptions should show plain characters such as "&", not escaped entities. All of this needs test coverage.

The test class already drives the TV screens against a fake receiver. It opens favourites, zaps, loads the EPG and checks toast and dialog messages. What it does not check is how one channel row is built from the EPG fields of a Channel. So the rules for "None" placeholders, remaining minutes and unknown references can drift without any test failing. I want a test that sets those rules down, and I need the row code to meet it.

Going through the full receiver round trip would make every edge case depend on fixture files. Instead I build a ChannelListAdapter directly on the favourites activity's ListView. I hand it a list of references and a map from reference to Channel. That lets me put exact numbers into eventStarts, eventDurations and eventCurrentTimes. The first channel starts at 1000, runs for 3600 and has a current time of 2800. It ends at 4600, which leaves 1800 seconds, so the now time should read "+30". Its next event is entirely "None", so the next line must show the no_epg_data string with an empty time. The second channel starts at 1000, lasts 5430 and has a current time of 9000. It is past its end, so the remaining time must be clamped to "+0" and not go negative. It also has only one event, so the missing next entry must fall back to no_epg_data without the adapter reading past the end of the lists. I leave it unplayable and expect the service name in Color.DKGRAY. The third reference, "c", has no entry in the map. Its row should show "c" as the service name and hide epgNow with View.GONE. I check the now line against a time-range pattern followed by the title, so the test does not depend on the timezone.

The EPG screen has its own gap: descriptions can arrive with entities escaped. I add a pass over every loaded row that asserts at least one eventDescription contains "Animals of the north & their winter". This should fail while the text is left escaped. It probably means the EPG fixture needs that description with an escaped ampersand, which I still need to confirm or add.

The error-dialog test calls ShadowAlertDialog.reset() and then waits for the message. I'd rather not lean on clearing Robolectric's global dialog state. I plan to capture the current latestDialog() before stopping the receiver. Then I wait until latestDialog() is a different dialog whose message equals the error. That way a stale dialog from the bouquet step cannot satisfy the wait. It needs the AlertDialog import and a way to read a dialog's message. The ShadowAlertDialog import then goes away, and the new test brings in the adapter and Channel imports plus the collection helpers.

On the production side, I probably need to treat "None" as absent in each EPG list. I also need to compute minutes left from start plus duration minus current time, clamped at zero, and apply the grey colour when playable is false. The unknown-reference row needs a path that shows the reference and hides the EPG views. The EPG description needs entity decoding. The adapter's constructor signature has to match the one I call.

Related tests in other classes change in the same pass, covering recording lengths and stream headers for a second player. This file only needs to stay consistent with them.